The Compose text helper is referenced as ComposeText in some screens and under a different name elsewhere, so the same text composable has inconsistent names across the codebase. Every call site, starting with the wallet content screen's error message, should refer to it by one consistent class name, TextKt, so the code reads uniformly and is easier to search.

In WalletContentScreenKt, the error branch reads errorColor from LocalAppColors and calls ComposeText.text with the message, that color, the default arguments, and the flags 0, 0, 262138. It then closes two replaceable groups. Other screens reach the same helper through ComposeText or through an unclear short name. I am settling on TextKt as the single name. That means this file's import and its call have to move to TextKt.text, with every argument left exactly as it is, including the 262138 mask and the closing endReplaceableGroup calls.

This is only a rename. A wrapper or alias would keep two names alive, which is the problem I'm removing. HelpSupportScreenKt, HomeRootKt, GamesSectionKt, TeamSquadContent and the rule and lucky-draw lambdas need the same swap. Then a full search should find no ComposeText references left. A build should pass, and the wallet error state should look the same: the same text in the error color.